Our UI tests press buttons by calling the view's click handler directly. That fires even when a view is hidden, disabled or not on screen, so a test can "use" a control no real user could reach and still pass. The forced-update test already does this with a close button that is invisible. Taps in every test should act as a user would, and fail loudly when the target cannot be tapped. Separately, the refuel order test only picks a gun and never an oil grade, so it does not show that the chosen oil and its price reach the partner's order.

Across the test suite every interaction is a bare `performClick()` on whatever `findViewById` returns. This is true in the refuel, tabs, update, red-packet, download and account tests. `performClick` calls the listener no matter what state the view is in. It does not care whether the view is visible, attached, enabled or covered. So these tests prove that a listener exists. They do not prove that a user could trigger it. The clearest case is in the forced-update test. It asserts that `iv_cancle` is `View.INVISIBLE`, then clicks it anyway, then checks that the dialog is still showing. The last step passes only because the dialog ignores the click, not because the user was stopped from making it.

I want one shared way to tap a view, kept in the common test base that all these classes extend. It should refuse to go on unless the view is non-null, shown and enabled, and then click it. Making the assertion part of every tap turns every existing step into a check on reachability without any extra lines per test. I considered adding `isShown()` asserts next to each click. That would double the noise, and new tests would forget it. Going through Espresso-style view matching would mean a different harness, which is too much for this. The helper should probably still route through `performClick` once it has passed its checks. That way listener behaviour, toasts and started intents stay as the tests already expect.

This means touching every call site, including the small private helpers like `tapRow`, `payPage`, the tab switcher in `TabsTest`, and the tap in `AccountScreens`. Dialog buttons such as `tv_yes`, `tv_right_text`, `iv_open`, `iv_invite` and `tv_open_360` need the same treatment, because a dialog that has not yet been laid out or shown is exactly the kind of thing a bare click hides. I still need to look at how `isShown()` behaves on dialog decor views and popup windows under Robolectric. Otherwise the new check could reject views that really are on screen.

The forced-update test can no longer tap the invisible close button, and it should not. Keeping the visibility assertion and dropping the tap states the real point: a forced update offers no close. A short comment there will say so.

While I am in the refuel order test, I want it to cover the oil choice as well. Today it opens the first station, taps gun row 1, and expects `gunNo` 2 on the recorded order. I will first tap row 1 of `rv_oil_num` and wait until the station shows "3号" and "￥7.70". That is probably the switched oil's gun label and price. Then I will tap gun row 1. The stub's recorded order should then carry `gunNo` 4, `oilNo` 95 and `priceUnit` "7.70", along with the unchanged uid "10001", gasId "G001" and status "待支付". The wait matters because the gun list is rebuilt after the oil changes. Tapping too early would hit the old list.

What the suite should then pin down is that each tap fails if its target is hidden or disabled. It should also show that the refuel flow sends the chosen oil, its gun and its price to the partner's order. If some existing step starts failing because a view is not yet shown, that is a real timing gap, and it should get a `waitUntil` rather than be bypassed.